Several methods in the StockValueFifo persistence delegate cast their `po` parameter to StockValueFifo even though it is already declared with that type, because the class is generic over StockValueFifo. The compiler and IDE flag these casts as redundant. They should go so the code is clean, warning-free and easier to read, with no change in behaviour.

PDStockValueFifo extends PersistenceDelegate<StockValueFifo>, so loadInfo, loadDetails and getUnique already receive `po` as a StockValueFifo. Each of them still assigns it to a local variable through an explicit `(StockValueFifo)` cast. That is probably left over from a time when the delegate was not generic. The cast does nothing at runtime, and the compiler reports it as unnecessary. I'll keep the local variables and just assign `po` directly. Renaming every later use to `po` would be a wider edit, and keeping the locals leaves the method bodies and their naming as they are.

Other delegates probably have the same pattern, so I should look for the same redundant cast there too. There are no edge cases: a null `po` behaves exactly as before, and the types are identical. No new test is needed. Existing persistence tests for loading info, details and unique ids should pass unchanged, and a clean compile without redundant-cast warnings confirms the result.